A few local and parameter names in the blood renderer capture class are misleading. The comparison helper calls its per-quad type array "streams", although it holds quad types. The face-classification helper uses terse names like "ax1" for absolute axis components. I want these names to describe what they hold, so the order-sensitive comparison and the dominant-axis logic are easier to read. Behaviour must not change.

The `same` method compares the cached capture against freshly collected values, quad by quad. It checks face, type identity and each component through `sameComponent`. Its third parameter is named `streams`, but the code compares it element-wise against `types[q]` by identity, so it is really an array of quad types. I'll rename it to `quadTypes` and update its one use in the loop. The doc comment already says "types compared by identity", so the new name matches it. In the face helper, `ax1`, `ay1` and `az1` hold `Math.abs` of x, y and z after the sign flip. The "1" suffix suggests a second set that doesn't exist, so `absX`, `absY` and `absZ` read better.

This is a rename only. The tie-breaking order stays exactly as it is: Y wins when `absY >= absX && absY >= absZ`, then Z when `absZ >= absX`, otherwise X. The returned indices stay 0/1, 2/3 and 4/5. I'm not renaming the field `types` or the method itself, so call sites are unaffected. Since `same` is private, no outside callers care about its parameter name. No new test is needed. Existing tests that cover capture reuse and face selection, including ties between axes, should pass unchanged.